Importing the same bank statement line a second time adds a duplicate operation instead of being refused. Re-importing a statement, or overlapping statements, should leave each line stored once, with the line's source id still kept as its import key.

Today ImportRecord hands its unique "imp:<account>:<id>" key to Account as importKey and never sets a uid, so uid falls back to whatever Account defaults to. The refusal of duplicates probably rests on a unique uid, since TransactionUpdate's doc says an id of -1 means a duplicate was left out. With no import-derived uid, a repeated line is inserted again. The fix is to pass the source id (probably the importId parameter) as importKey and the unique key as uid. I prefer that to querying for existing keys before inserting: it adds no extra read and relies on the constraint that insertAll already reports.

Other code that reads importKey, such as matching completed operations by their source, should then see the plain source id, which needs checking. The account part of the key should be built the same way by every import path, which is also worth a look. While here I'll write TransactionUpdate's supertype as (Any?) -> Any?, which changes nothing in behaviour. A test should import one line twice and check that the second insert returns -1, that only one row exists, and that the row's importKey is the source id and its uid is the "imp:" key.